The Android test suite repeats the same four-step routine in several tests: drag a list to its end, wait until enough rows have loaded, let late server answers settle, then assert the exact row count. The supplier, medicine and goods tests each copy this by hand, and the idle-and-sleep loop is also duplicated inside the shared test base. A single helper in the base should drag to the end and check that the final row count is exact. The repetition makes the tests noisy, and it means the check can drift between copies.

Right now `dragToEnd` in `AppTestBase` only measures and lays out the RecyclerView at 480 by 400 and scrolls it by 10 pixels, 300 times. Every caller then writes the same three lines itself. It calls `waitUntil` with an item count of at least N, then `settle()`, then `assertEquals(N, ...)`. These appear in `SupplierTest`, twice in `MedicineTest` and twice in `GoodsTest`. Inside the base, `waitUntil` and `settle` also share the same idle-then-sleep-20ms body, with its interrupt handling copied word for word.

I'll merge both parts. I'll rename `dragToEnd` to `dragToEndThenExpect(rv, rows)` so it drags, waits for at least `rows` items, settles, and asserts exactly `rows`. I'll also move the looper-idle-plus-pause step into a private `idleAndPause()` used by both loops.

The `>=` wait followed by an exact assert matters. The wait returns as soon as enough rows exist. The settle then gives duplicate or extra pages that are still in flight time to land, so an over-fetch shows up as a failed count instead of passing quietly. Keeping the drag separate from the check would still leave each caller free to forget the settle. I want that step to be impossible to skip, which is why the name states the expectation. Because `assertEquals` is now used in the base, the base needs that import.

Every call site has to move to the new signature. The goods test passes a computed `city` count instead of a literal. Behaviour should be unchanged. The counts stay 24 for suppliers, 25 for medicines and `city` for goods, and the loop bounds and the 20ms pause stay the same. Running the three test classes should confirm that they still pass.